The recharge screen crashes in two cases. The first is typing a custom amount before the recharge options have loaded, for example when the login has expired. The second is typing a lone "." into the amount field. The withdraw screen also crashes on a lone "." in its amount field. Tapping a preset box before the data loads leaves it checked even though it holds no amount. The order also receives a preset price that still includes the "¥" sign. Both screens should stay usable in these cases and show 0 for an incomplete amount.

The custom-amount text watcher on the recharge screen reads `ratio` from `data` on every edit, in both the non-empty branch and the empty branch. Its own comment says `data` is only set once `getRechargeData` succeeds. When that request fails, for example with an expired token, any keystroke throws a null pointer exception. The same branch passes `s.toString()` straight to `Double.parseDouble`. A lone "." is a normal first keystroke for a decimal amount, and it throws a NumberFormatException. The withdraw screen's watcher sets `curruntMoney` the same way and fails the same way.

For the null case I keep whatever `ratio` already holds and only overwrite it when `data` is present. That way a custom amount still shows tokens at the default ratio, and nothing crashes. For the parse I put a "0" in front of the text. A lone "." becomes "0.", which parses to 0, and ".5" becomes "0.5". Ordinary amounts like "50" become "050", which still parses to 50. This is cheaper than catching the exception or checking for a dot, and it keeps each call a single expression. The button text uses the same parse, so I change it too.

In `onCheckedChanged`, a tap on a preset box while `data` is null should not stick, because the boxes have no amounts yet. I uncheck the box and return early. According to the existing comment, unchecking calls this method again with false, and the newly checked branch is skipped on that call. Separately, where the two payment paths read `price` from the checked box, the box text probably carries the "¥" sign. I strip it and trim the result before the price goes to the order. The custom-amount path reads `otherEd` as it does now.

The wallet tests should cover these cases. On the recharge screen, typing "." should show 0 tokens in `cc_tv`. With an expired `qwwtoken`, opening the recharge screen and clicking `cb1` should leave it unchecked. Typing "50" there should give "500" in `cc_tv`, which shows the default ratio is still in effect. On the withdraw screen, typing "." in `money_ed` should show a zero fee in `feilv_tv` instead of crashing.